In the game-list loading code, the locals that hold the parsed game number and its zero-based index have unclear names (`repix`, `nRepix`). That makes the code harder to follow. Rename them so their purpose is plain, with no change in behaviour.

This block takes the entry at `activity.selectedGameInList` from `activity.gameList` and keeps the text before the first space. The comment above says that text is the 1-based game number. It then parses that text and subtracts one to get an index. The index goes into `iPartida` as a string and into `selectedGame` or `lastSelectedGame`, depending on whether `activeSlot` is 1 or 2. The names `repix` and `nRepix` give no clue about this, and the reader has to rely on the comment. I'm renaming them to `gameNumber` and `gameIndex` so the one-based versus zero-based difference shows in the names.

This is only a rename inside one method. The `split`, the `Integer.valueOf` call, the minus one and the slot checks all stay exactly as they are. Nothing outside this scope uses these locals, so no other code has to change. I'm leaving `iPartida` alone because it is probably used elsewhere. A test would only need to confirm that an entry such as "12 White - Black" still gives index 11.